The J19 test, which checks that cancelling a download removes both the task and its partial file for good, is timing-dependent. After the stalling server is closed, the test sleeps a fixed half second and hopes the cancelled download has finished. On slow machines this can pass without checking anything or fail at random. Also, if an assertion fails first, the server is never closed. The test should wait for the real end of the download and always release the server.

Right now the test builds a StallingServer outside any scope and closes it by hand partway through. Any assertion that fails before that point leaks the server. After closing it, the test calls Thread.sleep(500) and then screen.idle() before checking that task("slow") is still null and "No downloads" still shows. That sleep is a guess. If the cancelled download's coroutine has not yet seen the end of the stalled read and finished, the later asserts pass without meaning anything. A late write could also bring the task back after the asserts are done.

I'll put the server in a `use` block so it is always closed, and keep the explicit close as the trigger that ends the stalled read. Before clicking Cancel I'll take the job from ApkDownloadManager.jobs["slow"], because the entry is probably gone once it is cancelled. I need to check that the map is reachable from the test. After closing the server I'll wait until job.isCompleted instead of sleeping, then let the screen go idle and assert again. That pins down the real claim: even after the cancelled job has fully run out, no task comes back and "No downloads" still shows.